The result-conversion function that turns a pipeline's `StringParam` output into an `Inference.ResultWithUpload` is hard to read. Its locals are named `obj`, `it2`, `result2`, `result3`, `applyOneRefs2` and `obj2`. Across three nested patch-hook checks, you cannot tell which value is the raw input, which is the intermediate result, and which is returned. I want these variables renamed to say what they hold, with behaviour left exactly as it is. The single-pipeline unpacking of "result" and "upload" and its error cases should then be easy to check by reading. The same cleanup is happening in neighbouring inference classes.

Here is what `apply` does now. It casts its argument to `StringParam` and first asks `PatchProxy` for a replacement on `ResultConverter` under key "1". If there is none, it asks again on `Inference` under key "4". If that also falls through, there are two cases. When `inference.isSinglePipeline()` is false, it wraps the input with a null upload. Otherwise it asks `PatchProxy` once more, on `RecorderState.Companion` under key "1". Only after that does it unpack the value itself. The value must be of `Type.Map` and have a non-null map, and the map must contain "result" or "upload". Each failure throws `IllegalStateException` with its own message. The outcome goes into a `Pair` and becomes a `ResultWithUpload`.

The problem is naming, not logic. There are three levels of "maybe a patch already answered this", and each one assigns into its own result variable. Those variables are called `result2` and `result3`, and the input is `it2`. Reading the code means keeping track of which numbered name belongs to which level. The inner patch result, `applyOneRefs2`, differs from the outer `applyOneRefs` only by a digit.

I will rename only the locals. The parameter becomes `input`. The cast value becomes `pipelineResult`. The inner result becomes `withUpload`, and the value that is returned becomes `convertedResult`. The companion hook's return becomes `companionPatchResult`, and the map lookup becomes `upload`. The code invites a larger rewrite: early returns instead of the nested else branches, or pulling the companion's map unpacking into its own method. I am not doing that here. The order in which the three patch hooks are consulted, and the fact that each one short-circuits everything below it, is easy to disturb when you reshape the branches. A pure rename keeps the control flow identical.

Some details need care. The string literals passed to `Intrinsics.checkNotNullParameter` ("it", "inferenceResult", "value") are names that appear in failure messages. They stay unchanged even though the variable is now `pipelineResult`. The expression `upload != null ? upload : null` is redundant, but I am leaving it. Simplifying it is harmless, yet it is outside what this cleanup is meant to touch. The new names must not clash with the existing locals `inference`, `companion`, `pair`, `map` and `stringParam`, and they do not. The `"1"` and `"4"` keys and the classes passed to `PatchProxy` must stay exactly as they are.

The neighbouring classes get the same treatment, and I will keep their names consistent with these. In the error mapper, `th`, `str`, `str2` and `h` become `error`, `inferenceIdValue`, `pipelineValue` and `taskInfo`. In the step lookup, `it2` becomes `stepId`. In the other touched classes, generic patch-result and `obj` locals get descriptive names. Their `checkNotNullParameter` strings also stay put.

Since nothing should change in behaviour, tests should pin down the current contract so a later refactor cannot drift:
- With a non-single pipeline, the same `StringParam` comes back with a null upload.
- With a single pipeline and a non-map value, the call throws "Single Pipeline Success but result is not map".
- A map value whose map is null throws "Single Pipeline Success but result map is null".
- A map containing only "result" yields that result and a null upload.
- A map containing only "upload" yields a `StringParam` built from the missing "result" entry, plus that upload.
- A map with neither key throws the "lua pipe return a unEmpty value…" message.
- Where the harness allows it, each patch hook returning a value short-circuits the levels below it.